The OPPO ads module treats the banner show interval from the rules as milliseconds, but the rules give it in seconds. The result is that the post-close banner delay and the "too soon since last exposure" check are effectively disabled. The promote interstitial also fires one exposure early (at 5, 11, 17 rather than every sixth). The default interstitial rules set the priority to "NATIVE|SDK_VIDEO|SDK" and then overwrite it with "pro". All three should match what the rules intend.

The banner rules' `getBannerShowInterval()` is probably in seconds, like the other rule timings. Related code treats the refresh interval, the splash countdown and the native video counts as seconds and multiplies them by 1000L. In this module the value goes straight into the delayed re-show after a banner closes and into the comparison against `System.currentTimeMillis() - adLastExposureTime`. With a value like 5, that means 5 ms, so throttling never happens. I'll multiply by 1000L in both places. Using a long avoids int overflow. I'll also mark the comment as seconds so the unit is not lost again. Converting at the rules layer instead would change the meaning of a shared getter that other ad classes now convert themselves, so I'll keep the conversion at the point of use.

For the promote ad, the exposure count is recorded before it is read, so it already includes the current call. The check `(exposureCount + 1) % promoAdShowTime == 0` therefore fires at 5, 11, 17, which is one short of "every sixth". Dropping the +1 makes it fire at 6, 12, 18, and I'll update the comment to match. I don't need a zero guard for exposureCount because the count is at least 1 here. A zero promoAdShowTime would still throw, but the default is 6.

In the default interstitial rules, a second `setInterPriority("pro")` overwrites the real priority string. That looks like a leftover, and I'll remove it so the default stays "NATIVE|SDK_VIDEO|SDK".

Tests should pin down three things. The promote ad shows exactly at multiples of promoAdShowTime. A banner exposure inside bannerShowInterval seconds is rejected, and one just past it is accepted. The default rules keep the full priority string.